The pie chart fragment has two problems. It crashes when it is created without arguments. And when some values are zero or negative, the slice-to-label mapping goes wrong because the kept slices skip indexes while the labels do not. It should open with no data instead of crashing, and each slice should always show its own label.

In onCreate I call getArguments() and read strings from the result straight away, so a fragment made without a bundle dies on a null dereference. For that case I return early and leave pieValues as an empty list, so later code that walks the list has nothing to draw and does not need separate null checks. Other fields such as value and title will still be null then, and their uses probably need a look.

The entry loop drops values of zero or less, but each Entry keeps the index i from pieValues. The labels list only grows for kept values, so for [5, 0, 3] the entries sit at 0 and 2 while there are only two labels, and index 2 has no label. Using labels.size() as the x-index, taken just before the label is added, keeps the entries and labels packed and aligned. This is simpler than keeping a separate counter. I will also update the comment that describes the indexing. A test should check that [5, 0, 3] gives entries at 0 and 1 with the matching titles, and that a fragment without arguments gets through onCreate.